Adapters built on the shared base adapter keep a private copy of whatever list they are given. When a screen later edits its own list, or the adapter removes a row, the two drift apart. Deleting a conversation or unfollowing a message can then leave stale rows or lose another item's status. Each screen and its adapter should share one list.

Today `setData` clears the adapter's own `mData` and copies the given items into it, and `mData` is a `val`. The screen and the adapter each end up holding a list of their own. A screen that removes an entry or flips a flag on its list changes nothing the adapter shows. A row removed through `getData()` stays in the screen's list, so the next refresh can bring back stale state. Calling `setData(getData())` is also a trap, because the clear runs before the copy and empties the list. I want to make `mData` a `var` and keep the caller's list when it is a `MutableList`. I would copy only otherwise, and treat null as an empty list. Copying on every call could not make the two sides agree. Keeping the list also makes passing the adapter's own list harmless.

There is one edge to check. A runtime cast cannot tell a Kotlin read-only list from a mutable one. A caller that passes something like `listOf(...)` and later has the adapter mutate it probably needs a look. Tests should pin down two cases. After deleting one conversation through its row's control, only the other one remains. After unfollowing one message, a second followed message keeps its new status.